The confirm dialog in app.about is still called ConfirmDialogFragment2. The numeric suffix is unclear and makes the class harder to find and reason about. Callers and tests should refer to it by a plain, descriptive name, ConfirmDialogFragment, with no change in behaviour.

ConfirmDialogLauncher.show builds a ConfirmDialogFragment2 with two nulls and the action's invoke as the callback. It then shows the dialog on the support fragment manager of the context, cast to FragmentActivity. The fragment is being renamed to ConfirmDialogFragment in its own file, so every reference has to follow: the import and the constructor call here, and the import and instanceof check in CleanFileActivityTest. I keep the constructor arguments and the way the dialog is shown exactly as they are. Only the type name changes, and keeping the rest intact is what makes this a pure rename.

Other callers of ConfirmDialogFragment2 may exist, for example in Kotlin code or layout and navigation XML that names the class. I still need to search for those, because any I miss will break the build or fail fragment restoration at runtime. For testing, CleanFileActivityTest should still find the dialog by its new type and click the confirm view. That pins down that the launcher shows the renamed fragment.